The live control panel doesn't match its preview. In the preview, the two large tiles (connectivity and music) sit lower, well below the status bar. The small "open the app" button sits just under the status bar, over the right edge of the large tiles. On a device, the large tiles are pinned to the top offset, and the button floats near the status bar to the left of the rotation-lock indicator. Please align the real panel with the preview so users see the same layout they configured.

Right now PanelControls places both quickTiles (ConnectivityTilePanel) and musicView (MusicPanelView) at y = top, directly under the status bar. settingTile (GoneView) sits at top / 3 with an x of left + large * 2 + gap - cell / 3f - cell * 5 / 6f, which is meant to tuck it left of the rotation-lock indicator. The preview places the large pair lower and the button differently, so the two disagree. I'll move both large tiles to (cell / 5 + top) * 1.5f. Giving them one shared expression keeps their vertical alignment identical. The button then goes to top, under the status bar, with x = left + large * 2 - cell / 3 so it overlaps the large tiles' right edge. Its comment needs updating too, since it no longer sits beside the rotation lock. Note that cell / 3 here may be integer division, unlike the old cell / 3f. That's probably fine for a pixel offset, but worth a look.

The row that follows is still computed as top + large + cell + gap * 5. The large tiles now start lower, so that later row may overlap their bottoms. I need to check it against the new offset. The TileGroup column is also dropping its vertical padding so the six rows fill a 16:9 screen, which frees some height. A layout test, or a screenshot comparison against the preview, should pin down the y of quickTiles and musicView and confirm they match. It should also check that settingTile lands at y = top and that no later row intersects the large tiles.